Our RecyclerView spacing code still builds dividers through the old `DividerDecoration.builder(context)` entry point of the fondesa recyclerviewdivider library. The build should compile against the newer library API throughout the app, including the color picker view, with spacing looking exactly as it does now.

In `ColorRecyclerView` the color list gets its spacing from a transparent divider. The code calls `DividerDecoration.builder(context)`, sets `Color.TRANSPARENT` and a size of `ScreenUtils2.dpToPx(10F)`, builds it and calls `addTo(mColorRv)`. The newer recyclerviewdivider API starts the builder from a `Context` extension, `dividerBuilder()`, imported from the package. The old static `builder` call is probably not available once the dependency moves up, so every call site has to switch over.

Here I replace the import and call `context.dividerBuilder()`. The rest of the chain, `color`, `size`, `build`, `addTo`, stays as it is. The same swap applies across the fragments and activities. Activities can call `dividerBuilder()` on `this` directly, and fragments use `mContext`. The thing to check is that the 10dp transparent gap between color items stays the same, so a quick visual look at the picker should confirm nothing moved.